The error history list adapter inflates `item_error_history_list` and then casts the result to a binding class named `ListItemBinding2`. That name does not follow from the layout name, so the cast and the types around it are hard to trace back to the layout they belong to. The binding type used for this list row should be named after its layout, and the list should keep showing entries exactly as it does today.

Right now `onCreateViewHolder` inflates `R.layout.item_error_history_list` through `DataBindingUtil.inflate`, gets back a plain `ViewDataBinding`, and casts it to `ListItemBinding2`. `ErrorHistoryViewHolder` also takes a `ListItemBinding2` in its constructor. The comment there already warns that the cast throws `ClassCastException` if the layout's binding is some other class. I want the binding named `ItemErrorHistoryListBinding`, which matches the layout. That makes the cast readable. I am keeping the cast rather than switching to the typed `inflate` on the binding class, so the change stays a pure rename. I will update the import, the cast, the constructor parameter type and the comment.

This is not a change local to the adapter. The abstract binding class itself gets renamed, and `ProductSettingBinding4` has to extend the new name. Any other references to `ListItemBinding2` across the project still need a look. The constructor's parameter order (title, subtitle, divider) differs from the field order and stays as it is. A test should inflate a row and check that the cast succeeds and the title and subtitle bind correctly.